In the station search screen, the province spinner's drop-down shows white row text on a background that is probably also light, so the province names are hard or impossible to read. The drop-down rows should clearly contrast with the popup background, and a test should guard this.

The station search test already checks that reopening ActivityStation restores the saved province position and city word in sp_search_province and et_search_city_word. Nothing checks how the province list looks. Its rows use android.R.id.text1 in white text, and the popup background likely comes from the theme, which is probably light. That is why the names are hard to read. The fix probably belongs in the spinner's popup background or the drop-down row layout and still needs a look. Other screens get related guards: the wifi dialog in SingleTestsTest gets a similar contrast check, and the waiting dialog in QueueListTest gets a width check.

I'll assert the outcome rather than a specific colour. I build a drop-down row through the adapter's getDropDownView for position 0. I read its current text colour, and I read the spinner's getPopupBackground, which I expect to be a ColorDrawable. Then I compare their Color.luminance values. The gap must exceed 0.5. That allows any readable pairing, light-on-dark or dark-on-light. The cast fails loudly if the background ever stops being a plain colour.